In the crash-log cleanup in XCrash, the loops that delete old crash files name the file they are deleting `file2`. That name says nothing about its purpose, and it sits right beside the directory variable `file`. The wanted outcome is a name that clearly marks the file being deleted. No behaviour should change.

There are two nearly identical cleanup blocks in XCrash. Each computes `deleteCount` as `li.length - 20 + 1`. For each of the first `deleteCount` entries of `li`, it builds a File from the directory `file` and the entry name, then calls `delete()`. It logs a success or failure message through `XLog.i` with the entry name. The per-entry File is called `file2`, which is easy to mix up with `file` and hides that it is the delete target. I'll rename it to `delFile` in both blocks so they stay consistent.

This is a local-variable rename only. The variable is scoped to each loop body, so nothing outside the loops needs to change. Deletion order, the count formula and the log strings all stay as they are. I considered factoring the two duplicated blocks into one helper. I'm leaving that for later to keep this change purely cosmetic. A compile check is enough here, since behaviour is unchanged.